Pet tasks stop working once the quest file changes. The list of pet tasks is captured the first time a player right-clicks an entity and is never refreshed. After that, quests loaded later, such as a different world or a reload, or pet tasks added in the editor, never get progress. Pet tasks should always track whatever quest file is currently loaded.

At present `PetTask` keeps a `Lazy<List<PetTask>>` filled on first use from `ServerQuestFile.getInstance().collect(PetTask.class)`. Its own comment admits that tasks added after that point are not seen. So `trySubmit` keeps checking against stale task objects from whatever file was live at the first right-click. A second world, or a reload of the same file, produces new task instances that never match. I could try to reset the cache whenever a file loads, but that means finding and hooking every load and edit path. Making `petTasks` a plain `Supplier` that collects from the current instance on each call is simpler and correct by construction. It costs one walk of the quest file per interaction. That is probably fine, because the early return for fake players and for the no-pet-task case stays in `trySubmit`. The doc comment needs updating to match.

The test should pin down the exact failing order. First right-click a cat so the old cache would be filled. Then write a second world's `chapters/pets.json5` with a wolf pet task and load it. Right-clicking a wolf must then complete that task. Afterwards the test reloads the config quests into `task`, so the shared state that later tests rely on is restored.